The measuring code in ResizableImageView is harder to read than it should be. The drawable sits in a one-letter variable, and the height calculation is cluttered with casts that add nothing. I want it tidied so it reads clearly, with the measured size exactly as it is today.

The measure override takes the width from widthMeasureSpec and ignores the height spec. It computes the height from the drawable's intrinsic aspect ratio, rounds it up with Math.ceil, and passes both to setMeasuredDimension. The drawable is held in a variable named d, and every operand in the division is cast to float. Only the cast on width matters. Once width is a float, Java promotes the int from getIntrinsicHeight in the multiplication, and the int from getIntrinsicWidth in the division, so the other two casts are noise.

I rename d to drawable and keep only the cast on width. The evaluation order stays left to right, multiplication then division, in float, so the result matches the old one bit for bit. The comment's example still holds: width 300 with a 200x100 drawable gives 150. Nothing else has to change. A test should pin that example, plus a case that needs rounding up, and confirm that the null-drawable branch still takes the fallback path.